The micro-assessment bottom sheet no longer lines up with its view model or with the scale buttons configuration. On dismiss it reads an assessment property, a data manager and a repository method that do not match what the view model now exposes. The scale question is built with parameter names the config no longer has. Dismissing the sheet with a loaded assessment should save the collected responses and then refresh the session data. The scale row should still show the first option's label at the start, the last option's label at the end, and every option's label and value.

Today `onDismiss` reads `viewModel.assessment?.id` and calls `submitResponses(id.toInt(), responses, true)`. It chains a refresh of `dataManager.assessmentStore` through the single-letter calls `a`, `e`, `b` and `c`, whose names are unclear. The view model keeps the loaded assessment in `currentAssessment` and exposes `assessmentRepository`, `sessionStore`, `responses` and both schedulers as internal. So the sheet should build the chain from those. It calls `updateResponses(id, responses, true)`, then `sessionStore.sessionStore.refresh()` with `andThen`, and uses the ordinary `subscribeOn`, `observeOn` and `subscribe`. The `toInt()` conversion goes away, probably because `updateResponses` takes the id type as it is; I still need to confirm that signature. I keep the same `CallbackCompletableObserver` with `ModelConsumer(viewModel, 21)` and `SubmitCompletedAction`, so only the chain changes.

The null-id guard stays: with no loaded assessment nothing is submitted and the sheet just closes. `super.onDismiss` still runs after the chain is subscribed, so closing never skips the submission.

For the scale item, `ScaleButtonsConfig` now takes `startLabel`, `endLabel`, `labels`, `values` and `useLabels`, so the sheet has to pass those names. The mapping stays the same: the first and last option labels go to the ends, and labels and values map by index in option order. An empty option list still makes `first()` and `last()` throw.

A test should check three things. A dismiss with a loaded assessment calls `updateResponses` with its id and the collected responses and then refreshes the session store. A dismiss without one submits nothing. The config built from an ordered option list carries the right start and end labels and matching label and value lists.